A sync currently saves only the groups and group lists it reads. The configuration's badges, smileys, locations and countries are parsed but never written to the database, so they are lost. They should be persisted in the same transaction as the rest of the sync.

The reader creates `settings.messageLookup` as a `LongKeyMap` on the first complete badge and puts each badge in under its id. It leaves the map null when no badge qualifies. Smileys are built from a `ProfileCache` target through a five-argument `SmileyEntity` constructor. That constructor takes `lastUpdatedAt` (from `createdAt`), `availableInEditor` (from `expiresAt`), `displayOrder`, the name and the image url. Nothing downstream stores these objects yet. `postToDatabase` only handles groups and group lists.

The writer will walk the badges with `size()` and `valueAt()`, so the reader has to fill a map type the writer can consume. I'm switching to `LongObjectMap` from `collections` and keeping the lazy creation, so that a null map still means the writer skips badges. Smileys now need to be the entity the database layer inserts, so I'm using the constructor that covers the full column set. It takes the name first, then display order, then a null field, the two timestamps, a 0 and the image url. The exact meaning of the null and the 0 is unclear, probably optional defaults, so I'll check them against the entity definition.

Tests should pin three things. Badges end up keyed by their id. The map stays null when no badge is complete. Each smiley's timestamps, order, name and url land in the right fields.